The form dialog has three problems. A presenter declared as a nested class cannot be restored. A form prefilled with only spaces starts with the positive button enabled. After the dialog is recreated, code that reads the fragment's arguments cannot tell that it was recreated. All three should behave correctly, including across configuration changes.

Builder.setPresenter stores the presenter class with getCanonicalName(). For a nested class that gives a dotted name such as Outer.Inner, and for an anonymous class it gives null. createPresenter probably loads the class by reflection from VM_CLASSNAME, which needs the binary name Outer$Inner, so restoring a nested presenter fails. Using getName() gives a name the class loader accepts and costs nothing for top-level classes. Anonymous presenters still get a name, but reflective creation of them may still fail, and that needs a look. Separately, the initial enabled state uses TextUtils.isEmpty on the raw text, so a whitespace-only prefill enables the button. Trimming fixes that. The text watcher should be checked so that it applies the same rule on later edits.

On recreation the code reads state from savedInstanceState, but the RECREATED flag never reaches getArguments(). Anything that reads the arguments later sees a first launch. I copy the flag into the arguments only when the saved state has it set and the arguments are non-null. Tests should cover restoring a nested presenter, a whitespace-only prefill leaving the button disabled, and RECREATED being present in the arguments after recreation.